The Agora presenter still starts cloud recording, stops it, fetches or refreshes the RTM token, loads historical messages and looks up a user through one generic entry point on each use case. Those use cases now expose operation-specific entry points, so the presenter's calls need to follow. The presenter should behave exactly as before: same arguments, a fresh subscriber per request, the same loader handling. What matters is that the presenter lines up with the reworked use cases, so that recording, chat token and history requests keep working.

Today AgoraPresenter hands every request to a use case through a generic execute call. startCloudRecording and stopCloudRecording build a new StartAgoraCloudRecordingSubscriber or StopAgoraCloudRecordingSubscriber per call. refreshRtmToken and getRtmToken share rtmTokenUseCase but pass different subscribers, GetAgoraRtmRefreshSubscriber and GetAgoraRtmSubscriber, each carrying its boolean flag. getHistoricalMessages uses historicalMessagesUseCase. getUser forwards a subscriber supplied by the caller plus a fixed false. The use cases are being reworked alongside the Agora service interfaces to offer one named method per operation. So a generic execute is probably no longer what these classes expect, and each call site has to move to its specific method.

My plan is to swap only the method name at each call site. Start and stop recording go to executeStartCloudRecording and executeStopCloudRecording. Both RTM token paths go to executeAgoraRtmToken. History goes to executeHistoricalMessages, and getUser goes to subscribeUser. The argument lists and their order stay exactly as they are. I could instead keep a generic execute on the use cases as a thin pass-through, but that would keep two ways into the same work. A catch-all signature also probably loses the compile-time check that each call passes the right parameters. Named methods make a wrong argument list fail to build, which is the point of the rework.

Some behaviour must survive untouched. Each call except getUser still builds a new subscriber, so responses on the same use case stay independent. displayLoading still comes first in the recording and token methods. getHistoricalMessages still skips showing the loader, even though its subscriber hides it, which can close a loader another request opened. I am not changing that here, only keeping the call target in sync. getUser still routes the result to the caller's subscriber and never through this presenter or its view. Its third argument stays false. I still need to check acquireRecordingResource and any other use-case calls further down the presenter for the same generic execute. I also need to check that every one of these named methods really exists with these parameter types.

A test should use mocked use cases and verify the routing. Each presenter method should call its named method once, with the same appId, resourceId, sid, uid, channelName, authorization and recordingParameters values it received. refreshRtmToken and getRtmToken should reach the same token method with different subscriber types. getUser should pass the caller's subscriber and false. getHistoricalMessages should not trigger the loader.